AppSession exposes one stored value through several getter names. For example, the login tab can be read as getTypeId, getLoginType, getLoginMode or getLoginTab, and the user ID also as getAccountId. Callers pick these names at random, so it is hard to tell that they read the same setting. Each stored value should have a single accessor pair, and every screen should use it.

In the clear-exception-message handler, the request's ID and TypeID come from AppSession. When getTypeId() is 0, ID is getAccountId(). Otherwise ID is getDeviceId(). TypeID is getTypeId() again. getTypeId is only a wrapper over the loginTab value, and getAccountId only forwards to getUserId. I am collapsing AppSession down to one name per stored key, so these wrappers go away. This call site has to move to getLoginType() and getUserId(). getDeviceId stays under its own name.

Renaming is all this does. The keys and the branch stay the same: login type 0 sends the user ID, any other value sends the device ID. The ExceptionID lookup through pendingPosition does not change either. Other callers that use the removed names need the same update, including Home, Login and DeviceMessage, plus any other screens. A test should check that login type 0 sends userId and login type 1 sends deviceId, with TypeID matching in both cases.